The park space map page crashes when the park data request succeeds but returns no park list. It also keeps the compass sensor and location client running after the page is closed. Leaving the page should release both, and an empty result should not crash.

In `getParkData`'s `onSuccess`, the logging loop reads `result.getData().size()` before anything checks the list for null. So a response with no data throws in that loop, before `data = result.getData()` and the later null handling run. The later code already means a null list to leave the existing markers in place. I only need the loop to skip when the list is null. I'll put `result.getData() != null` in the loop condition rather than wrap the whole handler, so the code after it runs unchanged. A test should feed a successful response with null data and expect no exception, with the markers left as they were.

Separately, `onDestroy` never unregisters this activity as a `SensorEventListener` from `mSensorManager`. It also never stops `mLocClient`, so both can keep calling back into a page that has been destroyed. Before `super.onDestroy()` I'll unregister the sensor listener. When `mLocClient` is non-null, I'll unregister `myListener` and call `stop()`. The null check covers the case where location was never started. Whether other lifecycle methods also register or unregister these still needs a look.